When a module screen is already open and the app hands it a different module, the screen keeps showing the old one. For example, the order list is opened from the user centre's 我的订单 row, and then the coupon list is asked for. The running screen receives the new request, but what it shows does not change. It should switch to the module it was just given. Without that, the user sees stale content and has to back out and come in again. A test in the main screen suite should pin down the expected behaviour.

ModuleActivity.onNewIntent calls super and then getModuleDate(), which probably reads the module from getIntent() using Variable.MODULE_DATE. Nothing in that method updates the activity's intent, though. getIntent() still returns the one that first started the screen, so getModuleDate() rebuilds the original module. The order list stays on screen even though a coupon module arrived. The fix is to call setIntent(intent) before getModuleDate(), so that every later read of getIntent() sees the newest request.

I could instead pass the new intent straight into getModuleDate(). That would change its signature and its other callers, and any other code that reads getIntent() later, such as on recreation, would still see the stale module. setIntent is the standard Android idiom for this, and it keeps the activity's state consistent. It still needs a look whether getModuleDate() replaces the fragment at android.R.id.content or adds a second one on top. The test checks findFragmentById(android.R.id.content), which returns the most recently added fragment in that container, so it would pass in either case. A stacked leftover order fragment would therefore not be caught.

The test starts the shipped app and waits for the tab bar's "更多" text. It then opens the order module through main.getTabFragment().switchModual with sign "order" and ui "orderList", the same path the 我的订单 row takes. It waits for the next activity and asserts that its content fragment is a MyOrderListFragment. Next it builds an intent to ModuleActivity carrying a coupon ModuleData (sign "myCoupon", ui "couponList") and delivers it with ShadowInstrumentation's callActivityOnNewIntent to the running screen, as the system would for a reused activity. Finally it waits up to 5000 ms for the content fragment to become a MyCouponListFragment. With the current code that wait should time out, because the order fragment stays in place.